Several user-administration jobs misbehave. Renaming a sub module fails when the new name contains an apostrophe. The user listing has no labels for the Physician and Patient account types. The list of system administrators with module rights comes back wrong because it reads from the wrong table. All three should work, so hospital admins can manage modules, accounts and rights without surprises.

In the sub-module rename path, the update builds its SQL by wrapping strSubModName in literal single quotes. A name like "Doctor's Orders" therefore ends the string early, the statement fails, executeUpdateWithTrans returns less than 1, the code throws SQLException, and the rename rolls back. I'll pass the name through toSQLString instead. That is probably the class's existing quoting helper, since other statements rely on it, but I still need to confirm it escapes embedded quotes and adds the surrounding ones itself. The test should rename a sub module to a name with an apostrophe and read back exactly that name. strInfoIndex stays unquoted, as it is now.

The user listing maps auth types through astrConvertAuthType. That array holds only seven entries, so auth types 7 and 8 get no label. If the array is indexed directly by auth_type_index, those users probably cause an out-of-bounds error. Adding "Physician" and "Patient" in those positions covers them, and the blank slots stay as they are. The "sa with list" query joins SYSAD_MANAGE_USER on SYSAD_USER_INDEX but filters on MOD_INDEX. That column belongs with the module/sub-module rights table, so I'll select from SYSAD_MANAGE_MODSUBMOD joined on SYSAD_INDEX. The grouping and ordering stay unchanged. A test should grant module rights and check that the listing returns those administrators with correct counts.